The MLC PDF report has several problems. When generating the PDF fails partway, a broken, half-written file is left behind. The viewer then tries to open it instead of showing the usual "no report" dialog, and the database connection is closed only when everything succeeded. The blank line meant to follow the title table never shows up. The padded fields in the injured/informer section (sex, telephone, birth year, occupation) get more padding the longer their value is, so the columns drift out of line. The report should fail cleanly, always release the connection, and lay out evenly.

In the block that builds the PDF, `new FileOutputStream(mlcPdfFile)` is passed straight to `PdfWriter.getInstance` and nothing closes it directly. `mlcDao.closeConnection()` sits at the end of the try, after `document.close()`. So any exception in `createReportMLC` or earlier skips the close entirely. It also leaves whatever bytes were flushed sitting in `mlcPdfFile`. The next block builds `new File("" + mlcPdfFile)` and opens it if `exists()` is true, so a truncated file gets handed to the desktop viewer rather than falling through to the dialog.

I'll open the stream in a try-with-resources header and give it to `PdfWriter`. By the time the catch runs, the resource is already closed, and that is what lets me delete the file there. Deleting an open file can fail on some platforms. I'll move `closeConnection()` into a finally so it runs on both paths. The alternative the code hints at is calling `closeConnection()` in the catch as well. That duplicates the call and still misses anything thrown in unexpected places. A finally is simpler. I still need to check that `mlcDao` is always assigned by the earlier block, because the finally now runs even if that block failed.

On edge cases: if `mlcPdfFile` is null, the `FileOutputStream` constructor itself throws inside the resource header, the catch runs, and the null check skips the delete. The later comment needs updating to cover both cases. Either the path is "null" or the file was removed, and in both cases `exists()` is false and the dialog appears. Whether `delete()` succeeds isn't checked. A failed delete would bring back the old behaviour, which is acceptable for now.

The layout bugs are separate. `addEmptyLine(paragraph1MLC, 1)` fills the paragraph after the title table, but the paragraph is never added to the document, so that spacing is lost. It needs a `document.add(paragraph1MLC)`. The padding loops compute `width - label.length() + value.length()`. That is backwards: a longer value gets more trailing spaces, so the next field moves further right. With "Male" the comment works out to 50 spaces. Flipping the sign to subtract the value length gives 42, and the padding shrinks as the value grows. For a 10-digit phone number that is 33, for "1990" it is 35, and for a 7-character occupation it is 27. The inline comments carry these numbers and have to be rewritten with them. If a value is longer than the remaining width, the loop condition is false from the start and no padding is added. That is fine. The null branches keep their own fixed padding.

Other work is going on alongside this. The DAO now looks up the district name by district code instead of the state, and reads acts for the linked FIR number instead of the MLC number. The test fixture therefore gains a district row and a linked FIR. Nothing in this class needs to change for that, since it just renders `mlcDto`. The test expectation does move to "District : North Goa", though.

Tests should check that a successful run still produces the PDF with the expected district, station, year and acts. An act row keyed by the MLC number itself must stay out of the report. A failing run should leave no PDF file in the reports directory and still close the DAO's connection. For layout, a test could check the spacing between the padded fields for known values, though text extraction collapses whitespace, so that may be hard to assert exactly.